In the "more weibo" list, and in the other weibo lists across the app, tapping something inside a row (the author's avatar, an @nickname, a #topic#, the picture or the reposted picture) can open the wrong screen, or open more than one, when several list screens are alive at the same time. Each list screen reacts to these taps on its own, with its own copy of nearly the same handling. A tap should open exactly one screen, for the list the user is actually looking at: the user's page for an avatar or @name, the topic page for a #topic#, and the full image for a picture.

Right now MoreWbActivity holds an anonymous BroadcastReceiver in a field and, in onCreate, registers it for five actions: WEIBO_MORE_PERSON, NICKNAME_MORE_BRODCAST, KEYWORDS_MORE_BRODCAST, WEIBO_MORE_PIC_MAX and WEIBO_MORE_ZFPIC_MAX. It unregisters it in its own onDestroy. The receiver reads "position" from the intent, looks up that row in data1, and opens OtherActivity, HomeHtActivity or MaxImageActivity through startActivityForAnima. Nothing checks whether this activity is the one on screen. If more than one instance is alive, every one of them reacts to the same broadcast. Other list screens probably carry near copies of this block.

I am splitting the work by kind of tap. The @nickname and #topic# broadcasts already carry everything needed in their extras, so they do not depend on any row. MainActivity can own them once, in a single receiver that picks OtherActivity when "nickName" is present and HomeHtActivity otherwise. That means MoreWbActivity has to stop listening for NICKNAME_MORE_BRODCAST and KEYWORDS_MORE_BRODCAST. If it kept them, one tap would start two activities. The row-bound taps (avatar, picture, reposted picture) do need the list, so they go into a shared receiver, constructed with the activity, the list and the three actions. It registers through a new BaseActivity.register helper. BaseActivity then unregisters everything in its onDestroy, so MoreWbActivity's own onDestroy override can go, along with the now-unused imports.

I could have just added a focus check to each existing anonymous receiver. That would leave the same code copied across every list screen. A shared class that ignores broadcasts when the activity lacks window focus fixes the duplicate-open problem in one place. The avatar branch has to handle rows that are comments as well as weibo Content, because other lists will reuse the class. The picture branches assume Content. Some screens have no reposted picture, so register skips null actions. One thing still needs a look: the receiver keeps a reference to data1. If getWb ever swaps in a new list object instead of filling the existing one, the positions would point at stale rows.

A test should tap @name and #topic# spans in a home row and check that the started activity is OtherActivity with the right nickName, and HomeHtActivity with the right keyWords. It should also click the picture in a row of a different tab's list and check that MaxImageActivity is started with that picture's url. That last case shows that the visible screen handles the tap even while other list screens are alive.